The local track's metadata editor (修改元信息) only lays out a heading and the form in a plain column. It has no 保存 or 取消 and no way to dismiss it, so edits to title, artists and album cannot be committed or abandoned cleanly, and it does not sit over the player screen the way the other overlays do. It should be a proper dialog: it closes on dismiss, saves on 保存, discards on 取消, and still holds the match search and its results. Separately, the track rows in this list should offer the copy action.

Today `LocalMetadataContent` remembers three text states, seeded with `orEmpty` from the matched track's title, artists and album. It then calls `column`, writes the "修改元信息" heading, and invokes `PlaybackContent(title, artists, album, vm, track)` inline. There is no confirm or cancel path and nothing calls `vm.closeLocalMetadataEditor()`. Once the player screen renders this composable over its content, which it probably does while `matchTrack` is set, an inline column does not act like the modal that is wanted. A user could type new tags and never save them.

Instead of adding buttons to the column, I will wrap everything in the dialog composable `x0.s_2.a`, which already takes separate slots. Its onDismiss calls `vm.closeLocalMetadataEditor()`. The confirm slot is the save variant `PlaybackContent(vm, track, title, artists, album)`. The dismiss slot is `OverlayLambda(vm, 8)` for 取消. The title slot is `ScreenContentLambda(4)`. The text slot keeps the existing form, `PlaybackContent(title, artists, album, vm, track)`, with the fields, the match search and its results. Each slot gets its own key passed to `m1.x_2.d`. I keep the remembered states outside the dialog so that save, cancel and the results list all share the same edited values. A click on a search result, now drawn through `ItemListContent`, writes into those states. The match status line now reads from `statusMessage`, so the dialog shows it without a separate error field. While I am in this file, the track row's copy slot is still null, and I will pass `copyAction(vm, track)` to it.

The test should check several things. The dialog appears for a local track. Typing into the labelled fields and pressing 保存 updates the track, and 取消 leaves it unchanged. Running a match and clicking a result fills the three fields. The result's lyrics button fetches lyrics for the track.